The confirm-order tests clean up after themselves by hand: they keep their own list of the screens they opened and take each one off the event bus at the end, because the screens are never closed. They also copy the login steps that other test classes repeat, and their dialog helper can return a loading spinner or a dialog that is already gone. The suite should close the screens it opens the way the app would, share one login routine, and see only the dialog the user is actually looking at, so that one test's leftovers cannot affect the next.

Right now ConfirmOrderTest tracks the cart fragment, the home screen and every activity its next() helper opens in its own list. An @After method then unregisters each of them from EventBus. That is the test doing the app's teardown for it. It only works because the activities are never destroyed, and it would miss any screen a new test forgets to add. The checkout helper also calls UserLogic.login with an inline callback and waits until a user and a token exist. MeTest has a near-copy of that login code that waits on the username instead.

The better fix is in the shared base class. AppTestCase.start already builds each activity through an ActivityController, so it can record the controller. An @After there can then pause, stop and destroy the controllers, newest first, and swallow a RuntimeException for a screen the app already finished. For that to actually stop events, HomeActivity has to unregister from EventBus in its own onDestroy, and I'm adding that. Once that is in place, ConfirmOrderTest can drop its list, its @After and the extra bookkeeping in next(), and just return start(type, i). The cart fragment lives inside HomeActivity, so it should go down with it. Whether the fragment lets go of the bus in its own teardown still needs a look.

For login, I'm making the loginAsDemo body a shared protected login(username, password) in the base class. Its wait needs the current user's username to match as well as a token to exist, which takes the stricter check from each of the two copies. Without the name check, a user left over from an earlier test could satisfy the wait before the new login finishes. Both checkout here and MeTest then call it, and their own copies go away, along with the UserLogic, User, UserToken, After, ArrayList, List and EventBus imports this file no longer needs.

The dialog() helper returns ShadowAlertDialog.getLatestAlertDialog() as is. A ProgressDialog is an AlertDialog, so while pricing or submitting is in flight the "latest" dialog can be the spinner. A dialog the user already dismissed also still counts as latest. Assertions about the confirmation or error dialog can then read the wrong one. I'll return null when the latest is null, is a ProgressDialog, or is not showing. Callers then either get the real prompt or nothing.

Tests should pin down a few things. After a test, a screen it opened no longer reacts to events posted in later tests. checkout still lands on the submit button reading 提交订单. dialog() gives null while only a progress dialog is up or after the real dialog is dismissed. Logging in as a second user waits until that user, not the previous one, is current.